The simulated gateway treats a legal hold as something a privileged delete with a reason can override, and it has no separate handling for retention. Real HCP works differently. A privileged delete with a reason may remove an object that is only under retention, but an object on hold must be refused every time. The simulator should match that so client tests can be trusted.

Today a plain delete of an object put with setHold( true ) gets 403. The same delete built with executeAsPrivilegedDelete( true, "legal review" ) gets 200, and afterwards the object is gone. That is wrong. A hold is meant to block every delete, privileged or not. Privileged delete exists to get past retention, meaning an object put with something like setRetention( "A+1y" ). So the delete check needs two separate conditions. An object that is still under retention is refused with 403 unless the request is privileged and carries a reason. An object on hold is refused with 403 whatever the request says. I want to look at how the delete handler decides the object is protected today. It probably uses one combined flag, and that flag has to be split into "retention not expired" and "on hold". I also need to check how the retention expression is evaluated against the current time, and whether other code depends on the old combined check.

The test should cover both paths. For "rules/kept", put with retention "A+1y", a plain delete returns 403. A privileged delete with a reason returns 200, and a GET afterwards returns 404. For "rules/held", put with a hold, even the privileged delete with a reason returns 403.